In the dependency table of the meta editor, if the user drags the Tag Type column header to a new place, the dependency cells misbehave. The Tag ID drop-down offers the wrong choices or none when opened. Choosing a new tag type also fails to write the matching tag ID into the map file. Choosing and writing a dependency should work the same however the columns are ordered, because users expect reordering headers to change only the layout.

The table's column lookups go through colIndex("Tag Type") and colIndex("Tag ID"), and TableModelEvent.getColumn(), and all of these give model column indices. The code then passes those indices to the JTable's own getValueAt and setValueAt, which read them as view indices. With the default column order the two agree, so nothing shows. Once the user moves a header, the Tag ID editor reads some other column when it rebuilds its combo. It probably gets a string that is not "<NULL>" and casts it to TagCategory, or it lists the wrong tags. The model listener has the same fault: it reads the changed type from the wrong cell and writes the first tag of the category into whichever view column now sits at the Tag ID model index.

I could convert each index with convertColumnIndexToView, but every value here already starts out in model terms. So the clean fix is to ask the model directly with model.getValueAt and model.setValueAt, in the cell editor and in both branches of the listener. Writing through the model still fires the listener again for the Tag ID column, so the order in which ID then type are written stays the same.

A test should move the Tag Type column next to Type and open the Tag ID editor. It should check that the combo lists the category's tags. Then it should set a new type through the table and wait until the file's ID bytes hold that category's first tag.